Several request methods in ShiftApi have names that do not match what they do. In ShiftFragment, the shift list is loaded through a method named for internal holidays, and a shift is deleted through a method named as if it fetched one shift by id. This misleads anyone reading or changing the callers. Each method should carry a name that matches its behaviour, with no change to what the app does.

Right now ShiftFragment loads its shift list with ShiftApi.fetchInternalHolidays and runs its delete flow through ShiftApi.fetchShiftById. The comment above the first call says a false result means success with a JSON body. I don't want to change any of that behaviour, only the names. So I'm renaming in ShiftApi: fetchInternalHolidays becomes fetchShifts, and fetchShiftById becomes deleteShift. Other misnamed methods in the same class get fixed at the same time. The one built on OWNER_NODE_SHIFT_INTERNAL_HOLIDAY_URL becomes fetchShiftInternalHolidays, and the paged variant takes the freed fetchOfficialHolidays name.

That reuse of a name needs care. The old three-argument fetchOfficialHolidays goes away and a four-argument one with pageNum appears. A caller I miss then fails to compile rather than silently hitting the wrong endpoint, which is the outcome I want. Every caller needs updating, including AddEmployeeFragment, EmployeeSpecFragment, EmployeeListFragment, ReportActivity, ManageListFragment, LeaveListFragment and InternalHolidayFragment, plus probably others. Checks should confirm that the shift list still loads and that deleting a shift still removes it.